The project is moving from the old Android support library to AndroidX, but the sticker-grid activity that shares stickers through FileProvider still imports support-library classes. It also calls and overrides members with short, unclear names such as k, d(), e() and a(...), which AndroidX does not provide. Once the support dependencies are gone, this activity will no longer build. It should build against AndroidX and behave exactly as it does today: toolbar, category title, up/home button, and sticker sharing.

GiftShareStickerFragmentActivity extends android.support.v7.app.c and imports android.support.v4.app.k, the v4 FileProvider and the v7 Toolbar. It overrides d(), which returns a k, and only delegates to super. In setupToolbar it calls a(toolbar), then e().a(true), e().b(true) and e().c(true), and it sets the screen title with e().a(title). None of these opaque names resolve under AndroidX, so the file has to be rewritten against the real API, and the parent class needs to be the actual AppCompatActivity.

I can read the intent from the types and from the sibling activities being updated alongside this one. k is the fragment manager, so the override becomes getSupportFragmentManager. e() is the action bar accessor, getSupportActionBar, and a(toolbar) is setSupportActionBar. The three boolean calls match setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled, which is the same mapping TextStickersShareActivity gets. I am keeping the pass-through getSupportFragmentManager override so the structure matches the other activities, rather than deleting it in this step.

getSupportActionBar can return null. In setupToolbar the toolbar is installed immediately before use, so that call is fine. I still need to check that the title-setting method always runs after setupToolbar. The FileProvider import change probably also requires the manifest's provider entry to name the androidx class, and the Gradle dependencies and any XML that references support classes need a look too. A test should launch this activity for a couple of categories and check the toolbar title, for example "Christmas Emoji". It should also check that up navigation works and that tapping a sticker still produces a shareable content URI.